The Wi-Fi Direct send dialog is out of step with the rest of the data-delivery feature. The shared helpers it calls for user messages, throttled clicks and the activity's busy indicator have changed, and its peer-list callback no longer matches the listener interface. Worse, once a connection forms, the dialog passes the file name and the group owner's address to the view model in the wrong order, so nothing is sent to the right host. The send dialog should build again, behave like the receive dialog, and deliver the selected file to the connected peer.

Right now the send dialog reports every problem through PopupDialogManage.showMessage. That covers denied permissions, Wi-Fi being off, P2P start failures, connect errors and the end of a transfer. It wires its cancel and rediscover buttons through Util.setThrottleClick with a 500L interval, and it drives MainActivity's busy overlay through showProgress and dismissProgress. The receive dialog still calls showMessage and clickSafe as well, so this file is not the only one still calling the old names. I need to bring it over. I also want to check whether the old calls still exist at all or now simply fail to build.

The serious bug is in onConnectionInfoAvailable. When the group forms and this device is a client, the dialog calls send(hostAddress, args.fileName). The view model declares send(fileName: String, host: String), though. Both parameters are Strings, so the compiler accepts the swap, and the transfer tries to open the file name as a host. I'll call send(args.fileName, hostAddress) so the arguments follow the declared order. I'll keep the named order in mind in case someone reorders it later.

The listener interface is also tightening its nullability. onPeersAvailable now takes Collection<WifiP2pDevice>, and onDeviceChanged and onConnectionInfoAvailable lose their nullable parameters. My override of onPeersAvailable still declares MutableCollection<WifiP2pDevice>, which no longer matches, so it needs to take Collection<WifiP2pDevice>. The body only calls toMutableList and hands the result to viewModel.fileList. That fits now that fileList holds List<WifiP2pDevice> instead of List<String>, which is also what the recycler's WifiP2pDevice item type expects. The other two overrides already declare non-null parameters.

The busy overlay calls become showWaitDialog and dismissWaitDialog on MainActivity. The call sites stay the same. The pairState handling still dismisses on -1, 0 and -2 and shows on 1 with the message from it.second. The -1 branch still waits two seconds before the completion toast and clears the list, and -2 still triggers a new search. The success log in ConnectActionListener currently goes through Logger.log. I'll switch it to android.util.Log.d with a "DataDeliverySend" tag so the listener doesn't depend on that helper. That means adding the android.util.Log import.

For the throttled clicks, I'll call Util.setThrottledClickWithInterval with the view as the first argument. The receive dialog calls clickSafe as an extension inside Util.apply, so I still need to confirm that the explicit-receiver call form resolves. Some edge cases stay as they are. An empty peer list still ends loading with a message. hostAddress is still force-unwrapped. A late permission callback still only navigates up while this dialog is the current destination. I'm not changing the callbacks that use requireActivity.

A test should pin down the send argument order. On a client connection, the view model must receive the navigation argument's file name first and the group owner's host address second. It should also check that onPeersAvailable puts the device objects into fileList unchanged. Beyond that, a build of this module confirms the overrides match the listener interface and that every renamed helper resolves.